If the database port given on the command line is not a number, for example a typo or a stray letter, the parser fails with an uncaught NumberFormatException instead of a helpful message. It should reject the bad port the way it rejects other invalid input: report it and show the usage help.

Right now, when DB_PORT is present, ConfigParser calls Integer.valueOf on the option value directly and nothing catches the exception. So a non-numeric port ends the run with a stack trace instead of the normal guidance. Other invalid input in this parser already goes through printHelpAndExit. I'd rather follow that same path than add a new exit route or quietly fall back to dbtype.getDefaultPort(). Silently using the default would connect to a port the user never asked for.

So I catch NumberFormatException around that one parse, log the bad value with log.error, and call printHelpAndExit. The default-port case, when DB_PORT is absent, stays as it is. An empty string or an out-of-range number also throws NumberFormatException, so those take the same path. A test should give a non-numeric port and check that help is shown and the run exits. It should also check that a valid port still ends up in the JDBC URL.